The customer test suites each spell out how to get the app from the launcher to the main tabs while keeping the main screen's controller. They build the splash screen, wait out its delay, then build the next screen. The orders-tab tests also repeat, word for word, the steps that open a delivered order's detail. When the splash timing or the launch path changes, every copy has to be found and fixed, and copies drift apart. The launch-with-controller step should live in one shared place, and the delivered-order steps in one place within the orders tests.

Today aClosedMainScreenLeavesLaterRefreshesAlone starts the app by hand. It stores a session, builds SplashActivity with the package's launch intent, sets it up, idles for 2600, and then calls built(splash, MainActivity.class) to get a MainActivity controller it can later close. The same sequence appears in AccountTest's private start() and in ShopOrdersTest's ownerApp(), which builds MainActivity directly from the splash's next started intent. built() and close() currently sit in Shopping, so only its subclasses can use them. ShopOrdersTest extends AppTest directly, so it cannot use them and destroys the controller inline.

The cause is that the shared base offers launch() but no way to launch and keep the controller. Each suite rebuilt that step itself. I am putting a launched() method next to launch() in the common test base, and moving built() and close() there too. OrdersTabTest can then drop its SplashActivity, Robolectric and Activity imports and just call launched(). I considered leaving built() in Shopping and adding launched() there as well. That would still leave ShopOrdersTest and AccountTest with their own copies, because neither extends Shopping, so only the base class gets everything out of every suite.

Inside OrdersTabTest, theDetailShowsTheOrderAndOrdersAgainFromItsShop and orderingAgainFromAShopThatClosedDownSaysSo both sign in, open the orders tab at index 1, click the item_view of the row reading "已送达", take the next OrderInfoActivity, and wait until its state reads "已送达". I am folding this into a private static deliveredOrder() that returns the detail screen. The second test then goes straight to removing shop 20001 from the backend state. The helper is only used here, so it stays private to this class and does not go into Shopping.

A few details have to survive the move. The detail must be ready before the helper returns, so the wait on the state text stays inside it. Otherwise the assertions on shop_name, address and tv_total_money could run against an unfilled screen. launched() has to return the ActivityController, not just the activity. The closed-main-screen test still reads main.get() and needs the controller to close the screen. The splash delay lives in launched() now, and it needs to keep the 2600 idle so MainActivity has actually been started. In the other files, AccountTest's nextKept can delegate to built() after its wait, ShopOrdersTest can call launched() and close(), and Shopping sheds its reflective endpoint lookup in favour of a shared endpoint(path).

This is a behaviour-preserving refactor, so I am adding no new test. The check is that every test touched keeps passing as before. The two detail tests should still see the delivered order and its shop, and the closed-main-screen test should still find "好店便利(东华门店)" in select_shop before it closes the main screen.